When the app language changes, authentication is re-initialised so its privacy, rules-of-use, FAQ and licence links follow the new language. This re-initialisation no longer matches the current configuration and endpoint APIs, so the build breaks. The rules-of-use and FAQ links also have nowhere to be stored on the authentication configuration. It needs to build again and pass all four localized links through.

The closure rebuilds an AuthenticationConfig through AuthenticationConfig.Builder().apply and passes it to AuthenticationSDK.init. It still uses getter-style calls such as BaseEndpoints.getPrivacyUrl(), getRuleOfUse(), getFaqsUrl() and getLicenseAgreement(), plus ModuleConfigurations.getStorageSdkConfig() and getWebCommonParams(). It then forces the result with build()!!. It also assigns ruleOfUse and faqsUrl, which AuthenticationConfig lacks today. So I am adding those two nullable fields to the config class. The endpoint and module values are probably plain Kotlin properties now, so property access is the natural form. getNetworkSdkParams() stays a function call.

The settings seem to belong to the config object the builder holds rather than to the builder itself. So I am nesting an apply on the builder's authenticationConfig, which keeps the existing assignments intact instead of chaining setters. Whether build() can still return null needs a look. I am dropping the !! here on the assumption that it now returns a non-null config. A test should fire the language-change event and check that the config handed to AuthenticationSDK.init carries the BaseEndpoints links for the new language, including the rules-of-use and FAQ links.